The registration password screen for a phone number needs to show the number and country code it was opened with. Today the registration binding doesn't expose those fields under the names that screen uses, so it can't pre-fill them from its navigation arguments.

RegistrationBinding currently exposes phoneEditText, phoneDivider and emailEditText among other fields set in the constructor, plus one field the constructor leaves null. The new RegistrationFragment fills phoneNumberEditText and countryCodeEditText from getNavArgs() in onViewCreated, so the binding has to offer those names. I could rename the existing fields, but other code probably still reads phoneEditText and emailEditText, and renaming would break it. So I'll add two final fields that point at the same views, the same way OtpBaseBinding gives the enter-PIN screen its own names for views it already holds.

phoneNumberEditText will be the same EditText as phoneEditText. countryCodeEditText will be the third EditText passed to the constructor, which is also emailEditText. Before relying on that, I need to check in fragment_registration that this view really is the country-code field. A test should inflate the binding and check that each new field is the same instance as its counterpart. It should also check that the argument values show up in those views after onViewCreated.